From a B2B payee's detail screen, "Faire un virement" should open the transfer form with that payee already filled in as the credit account. Today the transfer module registers no screen for NavigationKey.TRANSFER_CREATION, so that navigation reaches nothing. Users should be able to start a transfer straight from the payee. The form's result should then close the detail.

The transfer module's configuration builds its ModuleConfiguration with a moduleId, a description, its features and its params, but no destinations. Its comment says outright that no navigation key opens this module's screens. NavigationHelper.startTransferForResult routes through NavigationKey.TRANSFER_CREATION, so the payee detail's button has nothing to land on. The fix is to map TRANSFER_CREATION to TransferCreationActivity in this module's configuration, which probably means a destinations map the ModuleConfiguration accepts. The module that owns the form should declare it, rather than the B2B module or a hard-coded intent at the call site. The doc comment needs rewording: TRANSFER_MAIN still belongs to the B2B landing, and TRANSFER_HISTORY is still out of scope.

Registering the route only reaches the form; it does not prefill it. Several other pieces have to change with it. The presenter currently passes the payee's label, so it should pass the id. The helper should also set EXTRA_ACCOUNT_IS_DEBTOR to false, so the account is treated as credited. TransferIntentHelper.getAccountId should fall back to EXTRA_TRANSFER_ACCOUNT when EXTRA_ACCOUNT_ID is absent. A Robolectric test should cover the whole path. It enables PAYEE_MAKE_TRANSFER and picks an unrestricted valid payee. It clicks make-transfer, launches TransferCreationActivity from the started intent, and asserts the credit AccountButton shows the payee's IBAN. Finally, it checks that an OK result finishes the detail with RESULT_OK.